Several things go wrong when the app receives WeChat orders. Showing a message from a background call can crash or show nothing. A single reservation that was already handled stops every reservation after it in the batch. A reservation whose name, remark or meal name contains an apostrophe cannot be saved. Lookups by WeChat order ID fail with a malformed query. Multi-dish orders keep only their first dish. The record of received orders is wiped on every save, so it cannot catch repeats. All reservations and all dishes should come through reliably, and messages should appear safely.

`showMsg` calls `Toast.makeText` on whatever thread invokes it. This class is a JavaScript bridge, and its order handlers run off the main thread, so a toast from there can throw or never appear. I'll post the toast to a `Handler` bound to `Looper.getMainLooper()`. Every existing caller, such as the missing-package-dishes message, then works without change. The cost is that the toast shows a moment later, which is fine.

In the reservation loop, when `HandlingWeiXinPreordainOrder` already holds a row for the same StoreID and ReserveUID, the code reports status "0" and then does `return`. Any reservations after it in the same batch are never looked at. The comment says "stop further processing", but what is really meant is to skip this one order. I'll use `continue`, keep the "0" status report, and fix the comment to match.

The insert itself is built by joining raw `reserve` values into SQL text. A member name, remark or meal-type name with an apostrophe breaks the statement, and the reservation is reported as failed. The two device branches also differ: the `devicekind` "1" form leaves Price unquoted, while the other form quotes it. Rather than escaping every field, I'll use placeholders and pass one list of values. That list holds the GUID, the reservation fields, startTime and endTime, then the current user and one `now` timestamp used for both AddTime and UpdateTime. Computing `now` once also stops the two timestamps from drifting apart. The tricky part is order. In the "1" branch the existence check comes before the insert, so StoreID and UID go at the front. In the other branch the `where not exists` comes last, so they go at the end. Both insert templates need exactly 21 placeholders, matching the 21 shared values, plus the two for the existence check. Price will be bound as a string in both branches, and the database probably converts it. I still need to check that `DataManager.execute` has an overload that takes a `String[]` of parameters, and that it binds them in order for both database kinds.

The WeChat order lookup uses `"SELECT * C FROM HandlingWeiXinOrder"`. The stray `C` makes the query invalid, so I'll remove it.

In the dish-merging code, `jsonOrderInfo` is an array, but only index 0 gets HuaCaiNum, the waiter fields, SongDanUserName, Memo1 and SongDanTime. Only that dish is added to `ztDishes` and checked for being a package. Any other dishes in the same order are dropped from `ztDishes` and from package expansion. I'll loop over every element with the same logic for each, keeping the early `return false` when a package expands to nothing. `Tools.analyzeJson` is currently called with the whole array. I need to confirm it accepts a single `JSONObject` when I pass each dish. The later `OrderZhuoTaiDish` entry still takes the full array, which now has every dish filled in.

Finally, right after a row is inserted into `WXOrder`, the cleanup deletes every row with AddTime up to now. That wipes the row just written and defeats any later duplicate check against that table. I'll keep only the last 24 hours by formatting `System.currentTimeMillis()` minus a day with the same `yyyy-MM-dd'T'HH:mm:ss` shape used for AddTime.

Tests should check four things. A batch with a duplicate first reservation still inserts the ones after it. Names or remarks with apostrophes save correctly in both device modes. A two-dish order gets HuaCaiNum and waiter fields on both dishes and puts both into `ztDishes`. A `WXOrder` row survives its own save, and rows older than a day are removed.